Opening the list dialog crashes the app today: instead of showing anything, it throws a NotImplementedError. The paged content screen also has no working body that draws the items of a source. Both should work. The dialog should show its title, one selectable line per item, and a cancel button, and pressing Back should close it. The content screen should show a heading, a pressable line per item, and a loading indicator while more items are fetched. Both are reached by normal navigation, mostly with a remote or D-pad, so a crash or a blank screen blocks users outright.

Right now, when the list dialog recomposes, `DialogContent`'s kind 0 branch casts its arguments and then throws `kotlin.NotImplementedError`. Nothing renders, and the app dies as soon as the dialog appears. `ComposeScreenHelpers` already has the pattern I want to follow. Each helper draws its UI, then calls `composer.endRestartGroup()?.updateScope`, which rebuilds the matching `Function2` object with the same arguments and invokes it with 1. `DeferredContent` is wired this way. The list dialog and the paged content screen have no such helper, so that is the gap.

I'll add two helpers to the same object, each with `@JvmStatic` so the Java-side callers can reach them.

The dialog helper, `ItemList`, is a `Column` on a dark translucent background with 24.dp padding. It holds the title at 20sp, a `LazyColumn` bound to the passed `listState`, and a final clickable box labelled with `label` that calls `onCancel`. Each row calls `onSelect` with its item when pressed. A row gaining focus calls `onFocus` with its index, which matters for D-pad navigation.

The content screen helper, `contentScreen`, uses the same shape. Its heading is `category`, falling back to `query`, then to `sourceId`. Each row hands its item to `onItemSelect`. A "…" line follows the list only while `isLoading` is true.

Both helpers handle Back in `onKeyEvent`. They react only to `KeyEventType.KeyUp` with `Key.Back`, call `onBack`, and return true just in that case, so every other key keeps propagating.

Several parameters are passed in, but no caller tells me what they should do. For the content screen these are `extras`, `pageSize`, `onRefresh`, `onRetry`, the two action callbacks and `onFilter`. For the dialog they are `focusIndex` and `dirty`. I could guess, for example by scrolling to `focusIndex` or calling `onRefresh` near the end of the list. But a wrong guess would do visible harm. So I'll accept these parameters, leave them unread under `@Suppress("UNUSED_PARAMETER")`, and say so in the KDoc. The signatures still have to match what the Function2 classes pass, because the restart lambda rebuilds those classes with every argument. That includes `changed`, which is forwarded unchanged.

Some edge cases need care. An empty `items` list gives a heading, or title and cancel button, over an empty `LazyColumn`, and that is fine. Rows render with `toString()`, so a null entry shows "null" rather than crashing. The `listState` type `f0.i0_2` has an unclear name. I'm treating it as the lazy list state that `LazyColumn` accepts, and a compile will confirm that. I also need the `LazyColumn` import, which I'll place next to the existing layout imports.

Outside this file, `DialogContent`'s kind 0 branch has to stop throwing. It should call `ComposeScreenHelpers.ItemList` with its stored fields: `filtered`, `conditionalTint` as the title, `lazyItems`, `desiredFocusIndex`, `label`, `dirty`, the two callbacks, `computedState` as `onSelect`, and `onDismiss` as `onFocus`. It then returns `Unit.INSTANCE`. `ComposableScreenContent` probably needs the same wiring to `contentScreen`, and I'll check its branches.

Tests should cover the following:
- Opening the dialog no longer throws.
- Clicking a row passes that exact item to `onSelect`.
- Focusing a row passes its index to `onFocus`.
- The cancel button fires `onCancel`.
- Back fires `onBack` only on key up, not on key down.
- The heading follows the category, query, sourceId precedence.
- The loading line appears only while `isLoading` is true.